This is a readability cleanup of two binding adapters, with no change in behaviour. The pre-draw image listener's `onPreDraw` is written as an if/else that returns true on both branches, which is awkward to read. The comment in `bindLearnMoreText` does not explain why the base text is computed. Both should be easy to follow for the next maintainer.

In the image binding, `onPreDraw` has a block body that returns an `if` expression whose branches both end in `true`. The only real difference is that the branch with a positive width and height removes the listener and calls `showImage`. I am turning it into a plain `if` that does that work, followed by a single `return true`. The return value stays true in every case, and the listener still stays registered until the view has a positive size, so nothing observable changes. A test can check that the image is requested only once, after layout gives a non-zero size, and that pre-draw is never cancelled.

In `bindLearnMoreText`, the current comment talks only about the no-link reset. The more important point is that `learnMoreBaseText` leaves out any "learn more" part an earlier binding appended, so rebinding never appends it twice. I am moving that explanation onto the base-text line. The no-link note sits just before the `isNullOrEmpty` check and says that the reset drops both the suffix and its clickable span. A rebinding test should assert that the suffix appears exactly once.